The list of question ids on ExamProvider.Test is spelled "quastionIds". Every place that builds, trims, pages through or scores a test reads it under that name, including the test activity, its fragments, the result screens, the cache and the Robolectric tests. The misspelling makes the code harder to read and search, and it spreads to every new caller. The field should be spelled correctly everywhere, and test-taking and scoring behaviour should stay exactly as it is now.

In TestActivity, onCreate sizes the static answers array from test.quastionIds.size() and fills it with -1 for unanswered. goNext compares the answered count with that size before starting ResultActivity. Otherwise it looks for the next unanswered index after the current page: from the start when the current page is the last one, or onward from the next page otherwise. getPagesCount returns the same size. None of this logic is wrong. The only problem is the field name "quastionIds", which is declared in ExamProvider.Test and read across the project.

The fix is to rename the field itself to questionIds and update every reference in the same step, because a public field has no alias. I could keep the old name and add a correctly spelled accessor, but that would leave two ways to reach one list. The rename touches the declaration and the XML parsing of testItem in ExamProvider, the trim to 20 ids in Cache.setTest, the size check against 20 in MainFragmentSelectorCategory, TestFragment, ResultActivity, ResultFragmentSummury and ResultFragmentDetails, including comments that mention the field, and TakeTestTest. I should also search the rest of the project for any remaining "quastion" so nothing still refers to the old name.

Behaviour must not change. The existing TakeTestTest is the right guard: it checks that the full category test has 24 ids and that the cut version has 20 ids, all drawn from the full set. That test compiling and passing against the new name is what I need to pin down.